The new-house list activity still depends on the older shared APIs. It pulls its compose entry point and screen from the old `compose`/`listing` packages. It overrides `getClassName()` as a function, and it takes a nullable `Intent` in `onNewIntent`. It reaches the view model through `setArgs`/`getFilterState()` calls. The sibling list activities are being moved onto the consolidated `app.*` packages and property-style base-class members, so this activity has to follow. The goal is that it compiles against the new base and view-model APIs and behaves exactly as it does now.

Right now `NewHouseListActivity` imports `setActivityContent` from `compose` and renders `newHouseScreen(viewModel)` from `listing`. It names itself through an overridden `getClassName()` function. In `onNewIntent(intent: Intent?)` it null-safely reads the "ARGS_KEY" extra and returns early unless it is a `NewHouseListArgs`. Otherwise it calls `setArgs`, pushes the args into the view model with `viewModel.setArgs`, adds filters via `viewModel.getFilterState()?.addFilters(...)`, fires `FilterSuccessEvent()` and calls `refreshFilter()`. The empty-discount dialog also resets through `getFilterState()`. The base class and view model are probably now exposing `className`, `args` and `filterState` as properties, and the framework's `onNewIntent` signature takes a non-null `Intent`, so the old overrides and accessor calls no longer fit.

I'll switch the content helper to `app.compose.setActivityContent` and the screen to `app.nestscroll.NewHouseScreen`, which sits beside the view model. `className` becomes a getter property with the same "新房列表" text. In `onNewIntent` I drop the nullable marker and the `?.` on the intent, assign `this.args` and `viewModel.args` directly, and use `viewModel.filterState?.` both there and in the dialog. I'm keeping the order the comments rely on: args are set before the view model reads them, and filters are added before the refresh. The `?: return` still leaves the list and filters untouched when the extra is missing, and `filter.orEmpty()` still covers a null filter list. I'm deliberately mirroring what the rent and sale activities are doing so all the list screens stay consistent.

Other callers of the old `newHouseScreen` or the old accessors probably need a look. A test should check that a second intent with new args updates the view model's args and filters before `refreshFilter`. It should also check that an intent without valid args changes nothing.